Two main-thread tasks carry no-argument events to the Dart side: one for push-token changes and one for call ends. They do the same work, differing only in the method name they send. Merge them into one task, and keep the name the connection code uses for call ends working.

Right now m_2 fetches NotificationCleaner.eventSink and, if it is set, calls invokeMethod with "pushTokenChanged". CallEndTask has its own kind field and a run method that does the same null check, then sends "telecomCallEnded" for kind 3 and "incomingCallEnded" otherwise. The two classes duplicate the field, the constructor and the sink lookup. I plan to have m_2 choose the method name by kind: 1 gives pushTokenChanged, 3 gives telecomCallEnded, and any other kind gives incomingCallEnded. That keeps CallEndTask's existing fallback for kind 2.

I am not changing every call site. CallEndTask becomes a thin subclass that only forwards the kind to super, so the connection code keeps its name. For that, m_2 can no longer be final, but its run method stays final. A test should check that each kind (1, 2 and 3) sends the expected method name, and that nothing is sent when eventSink is null.